The dp-to-pixel helper is still used under the name DensityUtil2, even though many files already import it aliased as DensityUtil or DensityUtils. Callers should reference it under its plain DensityUtil name everywhere, so the code reads consistently and doesn't depend on a confusing numbered name.

Right now PayQrCodeActivity imports unnamed.DensityUtil2 and sizes its QR bitmap with DensityUtil2.dp2px(130.0f). Other places do the same: MyCodeActivity, AddFriendActivity, Response_checkDate's getQRCode, and the Float.dp() and dp2px extension helpers. Many Kotlin files hide the name behind "import unnamed.DensityUtil2 as DensityUtil", and some use the alias DensityUtils. The need is naming consistency. The helper should be reached as DensityUtil directly, so the aliases that only restore that name can go. I am not aiming to change any behaviour.

In this file only the import and the single call change. The 130dp size and the null check that leaves the image view unchanged stay as they are. Files that alias to DensityUtils keep that alias and just point it at DensityUtil. I still need to confirm that unnamed.DensityUtil exposes dp2px and dpToPxFloat with the same signatures, and that no DensityUtil2 reference remains anywhere. A compile of all modules covers that. A simple check would be that dp2px(130f) gives the same pixel size as before.